GetMsgListParam is named for the /msg/info feed, but it also parses generic server replies (the error/what answer to delete, send, reply and nickname requests), the personal-space posts list and post replies. Code that only needs to read a simple server answer has to reach into a class named after a different request, which misleads readers and makes the parsers hard to find. I want general reply parsing kept apart from the feed parser, with every caller updated and every parse result unchanged.

In DynamicAction, three response paths call into GetMsgListParam. FLAG_DYNAMIC_DELETEPOSTS and FLAG_DYNAMIC_SENDPOSTS both call parseServiceAnswer to get a ReportResponseBean. The space-posts branch calls parseSpacePostsJson with accountCenter.getDynamicUid() and passes the result to postsManager.UpdateSpaceInfo when its error is 0. DynamicReplyFragment and NickNameInputFragment use the same class for parseServiceAnswer and parsePostsReplyJson. None of these have anything to do with the /msg/info feed.

My plan is to move the generic reply parsers into JsonUtil and leave GetMsgListParam holding only parsePostsJson and its parseUser helper. Its class comment will point to JsonUtil for the other parsers. I could instead keep forwarding methods in GetMsgListParam so callers don't have to change. That would leave two names for each parser and keep the confusion alive, so I am updating the callers directly. The moved methods must behave exactly as they do now: the same fields read, the same handling of a missing "mainuser" or "info", and the same partly filled result when a JSONException occurs. In DynamicAction the delete path still reads accountCenter.getOnSendDelete() before the reset that sets it back to 0. Only the parser reference changes there.

In DynamicAction I am replacing the import rather than adding one, but I still need to confirm nothing else in the class uses GetMsgListParam. DynamicReplyFragment keeps its GetMsgListParam import next to the new one, probably because it still parses the feed. I also need to check the project for any other callers of the moved methods. Tests should run fixed JSON through the moved parsers and check that the results match what the old parsers gave. That means a service answer with error 0 and one with a nonzero error and its "what" text, a space-posts reply parsed against a given uid, and a post-reply reply. A separate test should check that parsePostsJson still leaves mainuser and info null for a bare error/what reply.